When a supplies-server call is refused, for example with a non-2xx status and an error body, the app reports it as a plain network error. The real status code and the server's message are lost. Refusals should surface with the server's message and a matching error code, so users and logs see what actually went wrong.

Today buildError wraps any exception in an HPError built from e.message, with errorCode fixed to ErrorCode.NETWORK_ERROR and no status code. That works for calls that got no answer. But the network kit throws a ServerException when the server answers with a refusal, and that exception carries a statusCode and probably an errorResponse with the server's own message. Both are thrown away, so a 401 or 404 looks the same as a dropped connection. The handler already has mapErrorCode for turning a status into an ErrorCode, so I branch on ServerException and reuse it. I don't add a separate entry point, which every caller would have to learn to use.

For the message I prefer errorResponse?.message and fall back to e.message when the body is missing or unparsed. Any other exception keeps the current NETWORK_ERROR path. Callers that catch and pass exceptions along probably need a look, to confirm a ServerException actually reaches buildError. Tests should check that a ServerException yields mapErrorCode(statusCode), that statusCode is carried through, that the server message is used when present and e.message otherwise, and that a plain IOException still gives NETWORK_ERROR.